Several listener and callback classes carry numbered "2" names, such as PhotoClickListener2 and HeadPhotoUploadCallback2, that say nothing about their role. Maintainers want descriptive names used consistently across activities and fragments so the helpers are easier to find and understand.

In MyOrderActivity, the camera item in the popup is wired to PhotoClickListener2. When the upload type is "header", the upload goes to HeadPhotoUploadCallback2. The "2" suffix is unclear. It probably exists only to avoid a clash with another class of the same base name, and it tells a reader nothing. The same pattern shows up elsewhere: SearchClickListener2 in SearchActivity, BannerClickListener2 in HomeFragment, and MyInfoCallback2, which becomes MessageReadCallback. I am giving each one a name that says what it does. Here that means PhotoClickListener and HeadPhotoUploadCallback.

This is a rename only. The constructor arguments, the URLs, and the "background" path that uses ToastResponseCallback all stay as they are. The class files themselves need renaming, and I still need to check that nothing else in the package points at the old names. If another class already uses one of the new names, the rename would collide with it. I need to rule that out before going ahead. A compile plus a quick manual check of the photo popup and the header upload should be enough. No behavior changes.